The interceptor that adds common parameters to outgoing requests misbehaves for some requests. A non-GET request with no body, such as HEAD, or with a body that has no content type, throws instead of going out. A form-encoded request that is neither GET nor POST, such as a PUT, can go out as whatever request the interceptor handled last, or as nothing. Each request should leave with its own URL and body. Requests that need no changes should pass through untouched.

Right now `AddParameterInterceptor` keeps the outgoing `Request` in an instance field, `request`. It is only assigned inside the two branches: the URL branch for GET or non-form requests, and the body-rebuild branch for form POSTs. Both branch conditions call `originRequest.body().contentType().subtype()` directly. For any non-GET request, the first condition reaches that call. A HEAD or bodyless DELETE gets a null body there, and a body without a content type gets a null `contentType()`, so both throw. A form-encoded PUT skips both branches, since it is not GET, is form, and is not POST. It then goes out as whatever `request` holds: null on a fresh interceptor, or another call's request. Because the field is shared across calls, concurrent requests can also overwrite each other.

I make `request` a local variable that starts as `originRequest`. That way a request neither branch changes is sent exactly as it came. I also compute once whether the body is form-encoded, treating a missing body or missing content type as not form. Both conditions use that value, which makes the null checks live in one place rather than being patched into two long expressions. I don't try to extend the body rebuild to PUT here. That would change what gets sent for PUTs, and this task is only about not breaking or mixing them up. The existing notes about `postMap` overwriting a "token" field and losing field order stay as they are.

A test should drive the interceptor through a real `OkHttpClient` with a recording interceptor behind it. A plain GET should gain the token query parameter. A form PUT should arrive with no added query parameters. A HEAD should arrive with the token rather than throwing. All three calls go in sequence on one client, which pins down that nothing carries over between them.